The messages list fragment no longer matches the session store it reads from. It expects a flat message list and a chat settings object from the store, and it reads a scroll offset accessor on the joined session state. The store and session state expose different types and names, so the fragment cannot build. It should use what they actually provide, so that the list, its settings and the restored scroll position keep working.

Right now, when the fragment attaches, it builds a MessageAdapter from `store.getMessagesByDate()`, which it treats as a `List<ChatMessage>`, and from `store.getSettings()`, which it treats as `ChatSettings`. The scroll restore reads `getSessionState().getScrollOffset()`. The store's messages-by-date accessor groups messages into a `TreeMap<Date, ArrayList<ChatMessage>>`, and its settings accessor returns a `SettingsEvent`. The session state names its value `getScrollPosition`. Other call sites are being brought into line with the same store API in the same way, such as `getUploadEvent` and `getNotificationToken`. So I'll fix the declared local types and the accessor name here. I won't add flattening or compatibility helpers to the store, because that would hide the date grouping the adapter probably wants.

I need imports for `ArrayList`, `Date`, `TreeMap` and `SettingsEvent`. I'll check whether `Collections`, `List` and the `ChatSettings` reference are still used elsewhere in the fragment. I also need to confirm that the MessageAdapter constructor takes the map and `SettingsEvent`. The scroll value still goes through `DisplayUtils.toPx`, so I'm assuming `getScrollPosition` is in the same unit the old code expected; that needs checking. The once-only guard, using `userScrolled` and `scrollScheduled`, stays as it is. A test should pin down three things: the adapter gets the date-grouped messages in key order, the scroll is restored once, and the scroll is never restored after the user has scrolled.